Two problems on the profile edit screen. For a free account, the photo slots past the allowed number disappear completely, and the visible slots end up a different size from where the hidden ones would be. The birth-date picker also opens at some default date instead of the birth date the user already saved. Slots should keep a consistent size, and the picker should start at the stored date.

Today refreshPhotoSlots gives every slot above maxPhotos, for non-premium users, the visibility View.GONE. A gone view takes up no room, so the photo grid reflows and the remaining slots stretch or shift. That is why slot 4 on a free account does not match the others. Switching to View.INVISIBLE keeps the view in the layout while still hiding it. Since the view is not drawn, I don't think it can be tapped. The premium path and the slot <= maxPhotos path stay VISIBLE, so their behaviour does not change.

For the date picker, UserEditCallback already writes the formatted server date into EditUserActivity.birthDate. The picker probably takes its starting value from EditUserActivity.selectedDate, and nothing fills that field when the profile loads. Setting selectedDate to formattedDate in the same place fixes this. I need to check how an empty or null formattedDate is handled where selectedDate is parsed.

The test saves birth_date 1990-05-17 through user/update/detail, then lays out the edit activity. It asserts that getPhotoView(1) and getPhotoView(4) have the same width. It then clicks the details row labelled R.string.birthdate and reads the DatePickerDialog, expecting 1990-4-17, because DatePicker months start at zero. Finally it dismisses the dialog so the rest of the flow continues as before.